A user who is banned from an event while they are inside it stays there. Today nothing happens until they leave on their own, and they can keep browsing and acting as an attendee after an organiser has removed them. When the ban takes effect, the app should take the banned user out of the event right away. They should be sent back to the splash screen with a message naming the event they were banned from, and that event's cached data should be cleared so it does not linger on the device.

Live changes under an event reach the app through the realtime listeners registered in EventInteractorImpl. For the "attendee" child, the listener only calls refetch, which runs getAttendee(eventId, id) and turns it into a Completable. The fresh attendee row is stored and then dropped. Nobody checks what changed. So when an organiser bans someone, the user's own attendee row comes back with isBanned() true, and the app never acts on it.

The attendee refetch already has the updated row in hand, so that is where I hook in. I add a doOnSuccess before toCompletable that calls a small helper, quitIfBanned. The helper fires only when the attendee is banned and attendee.getUser() is non-null with the same id as the signed-in user. Other people in the event get banned too, and their rows arrive through this same listener, so the id check matters. The null check guards rows without an embedded user. I could instead watch Realm for banned attendees from the home screen. That would spread the same id check into the view layer and react to any write, not just a realtime push. Tying the check to the refetch keeps it to a single spot.

The interactor does not own the UI, so it posts a QuitBannedAttendeeFromEvent(eventId) event on the shared bus from BasePresenterImpl.getEventBusManager(). The refetch probably completes off the main thread, so I schedule the post with AndroidSchedulers.mainThread().scheduleDirect. That way the home screen's handler can touch views, start activities and show a toast safely. Several other pieces have to land alongside this. The event class needs to exist. The home screen needs a subscriber that clears the event's stored components, shows the event_banned_message toast with the event name, and starts SplashScreenActivity. The test backend needs a way to ban an attendee.

The test should run the whole path the way a person does. Ada signs in and joins "Carbon Summit 2030" through the events tab. Then the backend bans attendee 1 in event 1. The test should then check three things: the next started activity is the splash screen, the latest toast matches the formatted banned message, and Realm holds no Component rows with eventId 1.